The personnel expense calculation report is pulling wrong figures in several places. The prior-years total double-checks the exercise but never matches the ficha to its orgão, so rows from other orgãos can join in. The 3x34 outsourcing column lists two codes that do not exist and leaves out the real 3396/3196 ones. For years before 2020, the agente político subelement is split out only for 3190, so its 3195/3196 counterparts land in the wrong column. The totals need to be correct per orgão and per modality so the report can be trusted.

In getTotalVenctosAnosAnteriores the join between CONTABIL_PREVISAO_DESPESA and CONTABIL_FICHA_DESPESA matches on id_ficha and then compares FD.ID_EXERCICIO to PD.id_exercicio twice. That second condition looks like it was meant to be the orgão match. Because it is missing, a ficha number that exists in more than one orgão in the same exercise can join previsão rows from another orgão and inflate the sum. I will turn the redundant condition into FD.ID_ORGAO = PD.ID_ORGAO, which gives the join the key it appears to need. I am assuming ID_ORGAO exists on both tables and should be checked against the schema.

The 3x34 loop passes getTotal1 the codes '330634' and '310634'. Every other element in that list follows a 3390/3395/3396 and 3190/3195/3196 pattern, so these two are clearly typos for '339634' and '319634'. As things stand, the 3396 and 3196 amounts never reach that column.

The agente político split before 2020 is the less obvious fix. getTotalVenctos removes subelement 31901160 from the salary total, and the agente político query selects only '31901160'. Since getTotalVenctos sums 319011, 319511 and 319611, any 31951160 or 31961160 amounts stay in the salary total and never show up in the agente político column. I will exclude all three in getTotalVenctos with a not in list, and I will put the same three quoted codes in the id string in the second method so the two columns keep mirroring each other. That second method probably uses id inside an IN clause; if it uses equality instead, the query breaks, so I need to confirm the SQL it builds. I am deliberately leaving the 2020+ branch with only 31901175, because I have no indication that 3195/3196 equivalents are used from then on. The existing comment notes that this method fixes the code from the first year in the window. I will keep that behavior and only change the wording to plural, and I will extend the javadoc on getTotalVenctos to mention the new codes.

A test should seed previsão rows for two orgãos that share the same ficha id and confirm that only the matching orgão is counted. It should confirm that 3396/3196 values appear in the 3x34 column. For a year before 2020, it should confirm that a 31951160 amount moves from the salary total to the agente político column with the combined sum unchanged.